The list adapters cast every `holder.getView(...)` result by hand to `ImageView`, `TextView` or `FrameLayout`. This adds noise, and the IDE flags the casts as redundant. The item bindings should read cleanly with no cast clutter, and list rows must still look and behave the same.

In `SelectBlackListAdapter.onBindItemHolder` I look up `iv_selected`, `iv_portrait` and `tv_nickname` through `holder.getView`, and I cast each one explicitly. The same pattern repeats in the other adapters: `SearchDataAdapter`, `ProfitDataAdapter`, `HottestTopListAdapter`, `MyAttentionAdapter`, `MyFansAdapter`, `SelectPrivatePicAdapter` and `PictureDynamicAdapter`. `SuperViewHolder.getView` probably already infers its return type from the assignment target. That would make these casts pure noise. I still need to confirm its signature, because dropping the casts only compiles if it is generic. If it isn't, that method has to change too.

I'm choosing to lean on type inference rather than keep the casts or add typed helper methods, because it removes code without adding any API. Runtime behaviour should not change. A wrong view type still fails with a cast error when the value is assigned, as before. Glide loading, nickname text and selection handling stay the same.

There's little to unit-test here. A clean build matters most, plus a quick check that rows still bind nickname and portrait correctly.